Map click handling in the event manager misbehaves in three ways. First, a bare map click is dropped whenever its X or its Y happens to match the last element or tile click, when it should be dropped only when both coordinates match. Second, when the manager is told to allow non-searchable entities, a single click on a non-searchable entity with a current selection still deselects it. Third, the delayed post of a pending click reads shared state from another thread and can act on a stale or half-updated view. Clicks should be deduplicated correctly, honour the non-searchable setting, and post reliably.

The duplicate guard for plain map clicks compares the click position against lastClickX and lastClickY, which postClickEvent writes. Right now the check passes only if X differs and Y differs. So a click that shares just one coordinate with the last element or tile click counts as a duplicate and is lost. That is the wrong test. What I want is "not the same point", which means skipping only when both X and Y are equal. I'll write it as the negation of the combined equality check, because that matches the comment's intent most directly.

In the selection branch chain, the single-click case with a current selection, a clicked entity and a non-searchable entity deselects and clears the click entity. It never checks allowNonSearchable. The next branch, for buildings, already accepts `isSearchable() || allowNonSearchable.get()`. So with the flag on, a non-searchable building is deselected by the earlier branch and never reaches the one meant to select it. The narrowest fix is to add `!allowNonSearchable.get()` to the deselect branch, so it fires only when non-searchable entities are disallowed. The later branch then handles them as intended. Whatever comes after the building branch for other non-searchable types with the flag on still needs a look. Probably they fall through to later branches and should not be deselected.

pendingClick is replaced on each click and read in the delayed post, which runs on the clickThread handler. Without volatile there is no guarantee the handler thread sees the latest Pair. The current code also reads the field several times, so a new click landing between the null check, the age check, the equals and the postValue could mix two different events. I'll make the field volatile and read it once into a local for the whole check. A lock would be heavier than needed, because the field only holds an immutable Pair reference. The 100 ms threshold and the equals-based matching stay as they are.

Tests should pin down the following. A map click that shares only X, or only Y, with the last element click is posted. A click at exactly the same X and Y is suppressed. With allowNonSearchable set, a single click on a non-searchable building while something is selected selects it rather than deselecting. With the flag unset, the deselect still happens. Two clicks 60 ms apart result in only the second being posted.